Views, adapters and fragments build their UI event streams with a helper, `EventSubject.create()`, from a `subjects` package outside the app's own `it.quanolio.shopping` packages. It hides what kind of subject these streams really are. The wanted outcome is that every event stream is built directly from RxJava, plainly and the same way everywhere, so the helper can go.

Today the demographics activity and its pages, the splash screen, the category adapter, follow categories, follow more shops, the Epoxy list base fragment, home and rewards all build their `uiEvents` or `events` subjects with `EventSubject.create()` from the `subjects` package. Code in the project already builds subjects with RxJava directly: rewards' `lifecycleEvents` uses `PublishSubject.create()`. My guess is that the helper makes a serialized publish subject, but I still need to check this against its source before I replace it. I will use `PublishSubject.create<T>().toSerialized()` everywhere, because `onNext` may be called from more than one thread. Serializing keeps that safe, where a bare PublishSubject would not be.

The field types stay `Subject<...>`, so callers such as `getAdapterEvents()` and the presenters do not change. I pass the type explicitly because `toSerialized()` cannot infer it from the field alone. Each file swaps its import, but RewardsFragment already imports PublishSubject. After this, I have to find any remaining `EventSubject` users before I delete it. A test should confirm that events still reach subscribers, including events emitted from two threads at once.